Several activities configure their toolbar with `setDisplayOptions(4)`, a bare magic number. Readers have to remember or look up that 4 means "home as up", and one file carries a comment just to explain it. The calls should read self-explanatorily, with the same behaviour as today.

In ManageUserBusinessesActivity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().setDisplayOptions(4)`. The same literal shows up across many activities: ShareActivity, TrimmerActivity, FontsActivity, PostDetailActivity and others, plus a Kotlin one where a comment explains that 4 is `ActionBar.DISPLAY_HOME_AS_UP`. I want the named AppCompat constant used everywhere. Since it is 4, behaviour should not change. `setDisplayOptions` replaces the whole options mask, so the up arrow still shows and the title and other flags stay cleared.

In files that don't already import `androidx.appcompat.app.ActionBar`, I add that import. It must be the AppCompat class, not `android.app.ActionBar`, to match `getSupportActionBar()`. Files that already hold an `ActionBar` local just need the constant. The explanatory Kotlin comment goes away. PickSocialObjectsActivity's `setResult(-1)` gets the same treatment with `RESULT_OK`. Toolbar appearance should stay the same, with only the up button showing.